In the clear-cache confirmation listener, the progress dialog shown while the cache is cleared sits in a local named `mBar`. The name uses a member-style prefix for a local and does not say what it holds, so the code reads poorly. It should get a descriptive name that matches the naming cleanup going on elsewhere, with no change in behaviour.

Right now the click handler in SettingClearCacheClickListener clears all caches and the custom caches, then dismisses the dialog. It then builds a horizontal ProgressDialog with the "请稍等。。" message, makes it cancelable, shows it, and posts a CacheClearRunnable that gets the dialog. The local is called `mBar`, but the `m` prefix suggests a field and "Bar" doesn't match the type. Elsewhere in the project, fields like `mCallback` and `mCallback2` are being renamed to `uploadCallback` and `loginCallback`, so I'll rename this one to `progressDialog` to match.

It is a plain local rename. Every use is inside this method: the setters, `show()`, and the argument passed to CacheClearRunnable. The runnable's constructor signature stays as it is. Behaviour should not change, so the check is simply that it compiles and that the progress dialog still appears and is still handed to the runnable.